Many screens still cast the result of findViewById to the view type they expect, for example in ProtocolActivity. These casts are noise now that the lookup infers its return type. Lint flags them as redundant. They should go wherever they appear, with no change in behaviour.

ProtocolActivity looks up cbProtocol, bt_ok and webView with explicit casts to AppCompatCheckBox, Button and WebView. The generic findViewById signature already returns the type of the variable it is assigned to, so these casts add nothing. Some neighbouring code already uses the uncast form, such as etSmsCode in RegisterActivity and mWebView in ProtocolDialog. The codebase is inconsistent, and the redundant casts probably keep generating warnings.

I'll drop the casts and keep the declared local types. That way inference still targets the same classes and the listeners behave exactly as before. I considered view binding or a helper, but that would be a much larger change than tidying up. The same cleanup applies across the other activities and dialogs, including BaseActivity's initToolbar. In PanoramaActivity I'll also remove a redundant (double) cast on the LatLng fields. A wrong view type would still fail at runtime with a ClassCastException, as it does now. There is no behaviour to test beyond a clean compile and each screen still opening.